The Java item cards' cart button does nothing useful for items without options: there is no view-model entry that takes the view, goods code and branch service type in that order. The cart button should add one unit of the item to the right branch's cart, anchored at the tapped view.

The view model already has an internal addCartResult(goodsCode, quantity, view, cartCode) that does the real add, and thin wrappers such as addCartByItemNo(v, itemNo, cartCode) exist for the item card's cart icon. The Java item cards, though, pass (view, goodsCode, branchServiceType) and have nothing matching, so the no-option branch can't call in cleanly. The option branch already goes through addCartResultByCartInfo, so only the plain case is missing.

I'll add an overload addCartResult(v, goodsCode, branchServiceType) that simply forwards to the existing routine with a quantity of 1, treating the branch service type as the cart code. I'm not duplicating logic or changing the four-argument version, so existing callers keep their behaviour. Since the parameter types are View?, String?, String? and not the old ordering, overload resolution from Java should be unambiguous, but it still needs a look at call sites. A test should pin that calling it adds exactly one of the goods code into the cart for the given branch service type, with nulls passed through unchanged.